Every list adapter in the app, including the chat messages adapter, exposes its list-replacement method as updateOffersList, even though none of them show offers. The name misleads anyone reading the chat, prescription, health record and consultation screens. Callers should use one neutral name, updateList, everywhere.

In ChatMessagesRecyclerAdapter, updateOffersList swaps in the new list by reference and calls notifyDataSetChanged. That full rebind is also what keeps the position captured by the delete listener valid, and the comment near showDeleteMessageAlertDialog says so by naming the method. The method has nothing to do with offers. The same name appears in the prescription, health record, consultation and past consultation adapters, so I am renaming them all to updateList together and keeping their behaviour unchanged.

I am doing a plain rename rather than a shared base class or interface. The adapters mix Kotlin and Java and hold different model types, so an abstraction would be more churn than the problem deserves. The callers I know of need to follow: ChatDetailsActivity.delayRefresh, the patient fragments and PrescriptionListingActivity. The comments that mention the old name, including the delete-listener note here, need the same update. A compile is the main check. A quick manual test should confirm that deleting a message after a refresh still targets the right row.